When a MediaImageView is reused (for example in a scrolling list), a bitmap fetch started for its previous item can still arrive after clearData and be shown as the playbill for the new item. The view should only ever display a bitmap fetched for its current data. Separately, the styled attributes read during construction are never released, and they should be.

Right now clearData resets mFilmItem and mPlaybill but keeps mHandler. The message handler accepts any non-null msg.obj as long as mPlaybill is null. After a reuse, mPlaybill is null again, so a late result from the old fetch passes that check, becomes mPlaybill, and updateViews draws the wrong image. I want to tie each result to the handler that was current when its fetch began. clearData will null out mHandler, and updateViews already calls initHandler when mHandler is null, so the next fetch gets a new handler. In handleMessage I will add a check that this handler is still mHandler. A stale handler then drops its result. I prefer this over tagging messages with an item id because it needs no change to whatever posts the messages. That code still needs a look, though, to confirm it keeps a reference to the handler it was given and does not re-read mHandler later.

One edge case: a result can arrive after clearData but before any new fetch. mHandler is null then, so the comparison fails and the result is dropped, which is what I want. I am also adding mTypedArray.recycle() after the attributes are read in the constructor, since nothing releases it now. A test should clear the view and rebind it to a new item, deliver the old handler's bitmap, and assert that mPlaybill stays null. It should also check that a result delivered through the current handler is still shown.